BaseActivity carries boilerplate that adds nothing. It declares an explicit empty public constructor and an empty constructor in its inner LogoutSubscriber class. A field type is also qualified with the enclosing class name. This clutter makes the class harder to read. It should be tidied with no change in behaviour.

In BaseActivity, the explicit public no-arg constructor has an empty body. Java would generate the same thing, so removing it changes nothing. The logoutSubscriber field is typed as BaseActivity.LogoutSubscriber. Inside BaseActivity the simple name resolves to the same inner class, so I can drop the qualifier. The same cleanup is happening in WebActivity, WebActivity_ and the HTTP handlers, so this is one pass across related files.

LogoutSubscriber's empty constructor is package-private. It is an inner class declared public with no explicit access on its constructor. The default constructor for a public class is public, so removing it widens access slightly. I should still check that code outside the package does not start relying on that. Anything constructing it from inside BaseActivity keeps compiling. Behaviour, including the MAIN-thread delivery described on the subscriber, should not change. A compile plus the existing logout flow are enough to confirm it.